Sending an SMS through the SMS connection fails on newer Android releases. On Android 12 and later, creating the "sent" confirmation intent is refused. On Android 14, registering the receiver that listens for the send result is refused. The app crashes or never learns the send outcome there. It should work on current Android while still running on older versions.

Before sending, the send code sets sendResult to RESULT_CONFIRM. It then builds sentIntent with PendingIntent.getBroadcast and a flags value of 0, and registers this receiver for an IntentFilter on "SMS_SENT" with no export flag. Android 12 and later reject a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Android 14 rejects a runtime receiver for app broadcasts registered without an export flag. Either way the send path breaks before the wait can end.

The sent intent carries nothing that the SMS manager needs to fill in, so I'll use FLAG_IMMUTABLE. That flag exists from API 23. If the app's minimum SDK is below that, it needs a guard too, which I still have to check. For the receiver I'll pass Context.RECEIVER_NOT_EXPORTED, because the broadcast should only come from our own PendingIntent. That flag exists from API 33 (TIRAMISU), so I'll gate it on Build.VERSION.SDK_INT and keep the plain registerReceiver call below that. Gating at 33 also keeps the behaviour on 33 itself explicit. A test should check, on API 31 or higher and on 34, that sending an SMS no longer throws and that the sent broadcast still reaches the receiver and ends the wait.